Our base activity and base fragment do not register themselves on the EventBus. Each one builds a small helper object and registers that instead, and the helper forwards every event back to the screen. This is extra indirection that every screen pays for and that readers have to understand. The base activity also keeps a swipe-back flag that nothing reads, since there is no swipe-back gesture. Screens should be subscribed directly, with event delivery to their overrides unchanged, and the dead flag should be dropped.

Today `BaseActivity` and `BaseFragment` each hold a static nested `EventReceiver` that wraps the screen. `onCreate` registers that receiver and `onDestroy` unregisters it. The receiver's `@Subscribe(threadMode = ThreadMode.MainThread)` method calls the screen's `onEventMainThread(BaseEvent)`. The class comment justifies this with EventBus 3.0.0-beta1's lookup. The lookup walks from the subclass upwards and keeps only the first method per name and event type. So a subclass override carrying a plain `@Subscribe` would shadow the base thread mode and run on the posting thread. The wrapper avoided that. In `BaseActivity`, `setSwipeBackEnable` only stores into `swipeBackEnable`, and nothing reads that field.

I want to register `this` in both base classes and delete both `EventReceiver` classes. The shadowing still exists: an override is still invoked only once, but on the posting thread. That only matters if events are posted off the main thread. The app probably posts its events on the main thread, but before relying on that I still need to check the post call sites for background posts. I will rewrite the class comment and the method javadocs so they no longer promise main-thread delivery. I am keeping `setSwipeBackEnable` public as a no-op, because callers may still use it, and dropping only the field. I also need to search the project for other references to `EventReceiver` or `swipeBackEnable`.

A test should post a `BaseEvent` on the main thread and assert that a subclass override of `onEventMainThread` is called exactly once, not twice through the base method as well. It should also cover a subclass that does not override the method, which should receive the base method once. Finally, it should confirm that after `onDestroy` unregisters the screen, later posts no longer reach it.